When the question screen goes to the background and comes back, it rebuilds its question list. Two things go wrong. First, a "Wrong" review list that has shrunk while the screen was away, because a question was answered correctly, can leave the saved position past the end of the list, and if nothing is left the screen crashes. Second, in a practice test the stored picks get padded again, so the answer list grows past the number of questions. Coming back should show the last remaining question, close the screen when the list is empty, and keep exactly one pick per question.

Today `onStart` in QuestionActivity calls `update_qList()` and then looks up `qList.get(questionCount-1)` to find `currentQIndex`, which `onResume` uses to fill the screen. The existing comment already admits that an empty `qList` makes that get throw. For a review list ("Wrong (n)") the list is rebuilt from stored results, so answering a question right and then leaving and coming back can shrink it. `questionCount` still points at the old position, which can be beyond the new size. The list-building code also appends -99 to `answerArray` once for every entry in `qList`, on every rebuild, so each return from the background adds another full set of placeholders after the picks already made.

I want to keep the fix where the problem starts. In `onStart`, right after the list is rebuilt, I finish the activity and return if the list is empty, since there is nothing left to review. Otherwise I clamp `questionCount` to `qList.size()`, so a shrunk list shows its last question instead of failing. I could instead reset to the first question, but clamping keeps the user close to where they were. For the answers, the padding loop starts from `answerArray.size()` rather than 0, so a rebuild of the same list only pads the new slots and keeps the picks already made. I should probably check that every list type rebuilds to the same length, or at least never a shorter one, so that the picks stay lined up with their questions.

The tests need to drive the lifecycle, so the helper that follows a started activity should also hand back its controller. A second helper sends the screen to the background and back, and skips resume when the screen is already finishing, because a finished screen should not be resumed.

The review test should get two wrong answers, open "Wrong (2)", move to the second question and answer it right, then leave and return. It should see "1/1" with question 101 showing, and after answering that one correctly and leaving again, the screen should be finishing and the "Wrong" entry gone. The practice test should leave and return mid-test and then check that the submitted answer list has exactly 3 entries, one per question.